The evaluation tests leave two behaviours unchecked. Nothing confirms that the child-care (tuoguan) evaluation screen shows the class count. The test for refusing an empty evaluation pre-fills the stars, so it only proves that missing text is rejected. It never shows that the screen also refuses a filled-in comment when no star or on-time choice has been made. Both checks are wanted so these regressions get caught.

In the tuoguan flow the test waits for `tv_sn_mech` and checks the order number, then fills and confirms. It never looks at `tv_classnum_mech`. I'll assert that it reads "2 月" for this order, so the class-count binding is pinned down too. The refusal test, `evaluationWithoutTextIsRefusedByTheScreen`, first calls `fill` with three fours and an empty comment. That covers only the text check.

I'll rename the test to say it covers both text and stars, and drop the `fill` call. Tapping `stv_confirm_jigou` on the untouched screen should toast "请填写评价内容". Then I type "很好" into `et_content_jigou` and tap again. With no stars set, the toast should become "请选择是否准时授课", which shows the validation order: text first, then the on-time choice. I read the toast right after each click. That assumes validation is synchronous, so `Ui.settle` runs only at the end, before checking that the activity is not finishing and that `assess("JG202405050002")` is still null. If the toast turns out to be posted asynchronously, I'll settle before reading it.